In AssistantActivity, the loop that parses the "recommends" array calls each entry `json2`. The name tells a reader nothing beyond the fact that it is a second JSON object, and it sits right next to the outer `json`. Each entry should get a name that says it describes one recommended app, so the parsing reads clearly.

The response body is parsed into `json`, and its "recommends" array is walked by index. Each element is fetched as `json2`. The code reads id, name, pic_android_small, describe and download from it into an `Assistant`, which is added to `mArr`. The name `json2` only marks it as the second JSON object. That makes it easy to confuse with the outer `json` when reading the field lookups. I'll call it `appJson`, because each entry describes one recommended app. This fits the wider cleanup that replaces numbered names like `c2`, `view1` and `calendar_1` with descriptive ones.

I'm renaming the local variable rather than pulling the parsing into a helper, to keep the change purely cosmetic. The variable is scoped to the loop body, so no other code refers to it and nothing else has to change. Behaviour stays the same: the same keys are read in the same order, and getString still throws on a missing key. No new test is needed. An existing parse test, if there is one, should still fill `mArr` with the same values.